The trivia tracking class is being renamed from TriviaTrackingHelper to TriviaTrackingUtils. This mapper still imports and calls the old name, so it will stop compiling once the rename lands. It needs to follow the rename so the trivia lobby page-success tracking keeps working exactly as before.

In FaqResponseMapper, the branch for TriviaLobbyViewModel casts the response data to TriviaLobbyEventTimelineResponse. It then calls TriviaTrackingHelper.trackPageSuccess(data) before checking whether the status is SUCCESS. The tracking object now lives under the name TriviaTrackingUtils in the same com.zomato.gamification.trivia package, so the old import no longer resolves. I only need to swap the import and the one call site to the new name. The argument and the call's position stay as they are, before the success check that guards the field updates. I am not adding a typealias or a deprecated forwarder for the old name, because a clean rename avoids two names for the same thing.

Other call sites across the project probably still use the old name, so I still need to search the whole codebase for them. I also need to confirm that trackPageSuccess keeps the same signature, including a nullable response, under the new name. No new test is needed beyond the build compiling. If there are existing tests that check tracking is fired when the lobby timeline loads, they should be pointed at the new object name.